On the very first launch, the main screen hands off to the settings screen and closes, but it still carries on with the rest of its startup. That probably means the cough question and the sound fire behind a screen that is already closing. The first run should only open the settings. The cough question should wait for the main screen that the settings' Save opens, and it should be asked there only once.

In MainActivity's onCreate, the first-run branch starts SettingActivity, finishes, and writes the widget_time2_ flag to false. Then it drops out of the if and runs everything after it: the review and counter block, and probably the cough dialog and the media playback. So a Main that is already finishing still builds a dialog and a MediaPlayer. It may also use up whatever state makes the cough question a one-time thing, so the Main reached after Save might never ask it. I still need to check how that later code decides to ask only once. The fix I want is an early return right after the flag is written, which cuts the rest of onCreate on that path. I prefer this to guarding each later block on isFinishing() or the first-run flag, because those checks would be spread out and easy to miss when someone adds a new block. Later launches, where the flag is already false, do not change.

The launcher test should cover the whole flow. Splash leads to Main. Main finishes, and after idling there is no dialog and no MediaPlayer created, which I can catch with a ShadowMediaPlayer create listener. Settings is started next. Clicking action_save there starts Main again. That Main does not finish and shows a dialog with R.string.cough. A further Main must leave the same latest dialog in place, so the question is asked once. After that, no more activities are started.